The StateView method named showProgress is misleading. Presenters call it once a request has returned, on success or failure, and implementations use it to hide loading. That is the opposite of what the name suggests. It should be renamed so the name describes when it is called, across the interface, all presenters and views.

In TaskPresenter, both handleIndexInfo and onError call view.showProgress() first, before the items list is rebuilt or the failure is reported. Implementations such as RefreshRecyclerFragment clear isRequesting and call hideLoading(). PersonalHomePageActivity, HonorGameActivity and SearchActivity also only hide loading. So the callback means "the load is done", and the name tempts readers to think it starts a spinner. StateView also has hideProgress, which makes the pair even more confusing. I rename the interface method to onLoadFinished rather than adding a new method beside it, because two methods with overlapping meaning would keep the ambiguity alive.

The rename has to reach every implementer, including super calls in overrides like MessageFragment, ContactListFragment and VideoDetailsActivity. It also has to reach every presenter call site and the RefreshRecyclerFragmentTest stub, or compilation breaks. Comments that name the old method need updating too. Behaviour must not change, so call order stays as it was. Tests should confirm that the renamed callback still fires on both the success and error paths before the other view updates.